The UI tests each carry their own copies of the same helpers: opening the writing view from the style library, tapping where a view appears in its window, picking a popup menu item, finding a view by its text, and typing into a field the way a user leaves it. The copies differ in small ways, so a fix made in one test class does not reach the others. I want one shared version of each helper that every test class calls, with the tests themselves behaving as they do today, so that new tests can use these steps without copying them again.

WriteCardTest keeps its own private openWritingMode, tapInWindow, choose and listIn, plus a find(View, String) that walks the view tree for a TextView with matching text. WritingGesturesTest repeats the same steps in its setup: it taps the style scroller, chooses "No picture", taps again and waits for openGlView. It also has its own tap, which goes through its fingers helper. SignUpJobsTest has a private type that focuses a TextInputView, sets text, clears focus, idles the looper and waits for the field to become enabled. TestHost already provides choose and withText, and WritingGesturesTest already calls both. So the sharing has started but is not finished, and WriteCardTest still uses its own choose, which reads the list from ShadowDialog.getLatestDialog().

My plan is to move these helpers into TestHost as static methods that take what they need: tapInWindow(View), openWritingMode(MainActivity) and type(Activity, id, text). WriteCardTest then calls TestHost.withText from its text helper, TestHost.choose, TestHost.tapInWindow and TestHost.openWritingMode(main). Its private find(View, String), choose, listIn, tapInWindow and openWritingMode go away, and so do the ListView and TextView imports. find(View, Class) stays, because the camera test still uses it to locate the CameraPreview. WritingGesturesTest's setup shrinks to tapping "New card" and calling openWritingMode, which returns the decor view it keeps as window. Its text and tap helpers and the R import go. SignUpJobsTest's type becomes a one-line delegate to TestHost.type, and its ShadowLooper import goes.

There are other ways to do this, such as a shared base class or leaving each test with its copy. I prefer static helpers on TestHost because the tests already lean on TestHost for await, pump, choose and withText. A base class would also couple their setup, and WritingGesturesTest builds its activity differently. Since TestHost is not a test class, the helpers do not use JUnit's assertEquals and assertTrue. They throw AssertionError with a message instead, such as "no style library", "no writing view", "the writing view does not fill the window" and "the field stays disabled", so a failure still says which step broke.

One edge case is where the shared tapInWindow sends its touches. The old copy in WriteCardTest always sent them to the main window's decor view. The shared one uses view.getRootView(), so a view inside a dialog gets tapped in its own window. It keeps the old timing of a 50 ms pump between down and up and a 300 ms pump after. In WritingGesturesTest the tap used to set the finger tool type through fingers. The new tap sends a plain MotionEvent, and I expect the style scroller does not care about tool type, but that needs a look. The fill-the-window check in openWritingMode also gets stricter. The old assertEquals(0, at[0] + at[1]) would pass if the two offsets cancelled each other out; the new check requires both to be zero.

WriteCardTest's choose used to take the latest dialog directly. TestHost.choose goes through shownList, which pumps first. I need to confirm it finds the same popup list in the Undo, Reply and "Take a photo" menus.

No new test is needed. The check is that WriteCardTest, WritingGesturesTest and SignUpJobsTest still pass unchanged with the shared helpers. That covers strokes landing in writing coordinates, undo counts, the Reply menu reaching the style scroller, and sign-up fields re-enabling after they lose focus.